The multi-type Uqur list adapter is built on an in-project base class, MultiItemAdapter, while sibling adapters are moving to BaseRecyclerViewAdapterHelper. This adapter should sit on that library's multi-item base as well, so every list shares one consistent, maintained adapter API.

UqurMultiListAdapter extends MultiItemAdapter from the baseadapter package and binds UqurData items into BaseViewHolder. Its class comment says each item type is registered against a layout and convert switches on the same numbers. UqurData is becoming a MultiItemEntity, and the history and posted-list adapters are moving to BaseMultiItemQuickAdapter. So the fitting parent here is BaseMultiItemQuickAdapter, whose generic shape matches the current one. That lets me swap only the import and the superclass rather than rewrite the body. BaseQuickAdapter would not work, since it is single-layout, and BaseSectionQuickAdapter does not fit this data either.

Some things still need checking. The addItemType registrations and the convert signature have to match what the library expects. Helper calls such as getContext, getView and setGone must still resolve. The view types from getItemType must stay unique, as UqurData's comment requires. A test should bind one item of each registered type and confirm each gets its layout and bound views, with no crash for an unregistered type.